The hand-written binding classes for our text and icon layouts extend and call a home-grown binding base: BaseBinding, BindingComponent and BindingAdapters.setText. Their methods are named requestRebind, scheduleRebind and notifyChanged. This keeps them off the standard androidx data binding runtime that the rest of the app uses. We want these bindings to run on the androidx library's base class, component type and text adapter, and to follow its lifecycle contract. They should keep the same dirty-bit behaviour, so the views still bind exactly as they do today and the custom layer can go.

LinearTextBinding maps two binding objects through BaseBinding.mapBindings. It casts slot 1 to the PagTextView label and clears the tags. In the constructor it calls requestRebind, which it overrides itself: that method resets dirtyFlags to 2 and then calls scheduleRebind. Setting the label variable ORs in bit 1 and calls notifyChanged and scheduleRebind. executeBindings masks dirtyFlags with 3 and, if anything is set, writes the label through BindingAdapters.setText. The logic is fine. The problem is that the surrounding vocabulary belongs to our own layer and not to androidx.

In androidx, ViewDataBinding uses different names. invalidateAll is the method a generated binding overrides to mark everything dirty. requestRebind is the base method that schedules the pass. notifyChange is the observable callback. So I rename our override of requestRebind to invalidateAll, make it call requestRebind where it used to call scheduleRebind, and have the constructor call invalidateAll. Renaming the calls is not enough on its own. If I left the override named requestRebind, it would override the framework's scheduler and recurse into itself. The dirty-bit values stay as they are: 2 for a full rebind, 1 for the label, and a mask of 3.

ViewDataBinding also declares an abstract onFieldChange. LinearTextBinding has no observable fields, so I implement it to return false. The imports move to androidx.databinding: ViewDataBinding, DataBindingComponent, and adapters.TextViewBindingAdapter, whose static setText replaces ours. The same change is needed in TwoTextBinding, IconTextBinding and IconImageBinding. IconImageBinding's safeUnbox call also moves to ViewDataBinding.safeUnbox. The intermediate bases such as LabelTextBinding probably need to extend ViewDataBinding and accept DataBindingComponent, so their constructors still need a look.

A test should inflate the layout and check a few things. After the first pending-bindings pass, the label text should match the label variable. Setting the variable through setVariable should return true for the label id and update the text after executePendingBindings. Any other id should return false. invalidateAll should force the label to be written again.